When a server book is opened in the reader more than once, or after signing in again, its chapters can end up stored more than once. The catalogue and the publish lists then show each chapter twice. Each chapter of a book should be stored only once, however often the catalogue is fetched and saved.

Today the createTable in BookChapterBeanDao creates the BOOK_CHAPTER_BEAN table with only its columns and no index. Nothing in the schema stops two rows from sharing the same BOOK_ID and CHAPTER_ID. The reader stores the server's catalogue each time it opens, on greenDAO's async thread. So a second open, or the save after a sign-in, probably inserts a second copy instead of replacing the first. I could dedupe in every caller, but the pair (book, chapter) is the real identity. A unique index on BOOK_ID and CHAPTER_ID in ascending order enforces that at the table and lets replace-style inserts collapse onto the existing row. I reuse the same constraint prefix the table creation already uses, so ifNotExists still holds.

BookMuLuBeanDao has the same problem for BOOK_MU_LU_BEAN and needs the matching index. The entity annotations should probably declare the index too, so regeneration keeps it. Existing installs with duplicate rows would fail to create the index, so the upgrade path needs a look. A test should open a three-chapter server book twice, then check the catalogue, the publish lists and a fresh sign-in each show three chapters.